The Hilt base fragments, including this bottom sheet, build their component-bound context by calling the FragmentContextWrapper constructor directly, in both the layout inflater override and the component context setup. Every Hilt fragment should create its wrapper through Hilt's own factory, so that any logic Hilt puts in that path also applies to these fragments.

Today onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built from the inflater and the fragment. initializeComponentContext builds another wrapper the same way from super.getContext(), and only when componentContext is still null. Because these classes construct the wrapper themselves, they skip whatever FragmentComponentManager.createContextWrapper does. The same pattern repeats across the other Hilt base fragments (HiltSetUpFragment, HiltSoundsFragment, HiltSendBugFragment and others), so I will change all of them together.

I will replace both constructor calls with FragmentComponentManager.createContextWrapper. The factory probably returns a plain ContextWrapper, and componentContext is typed as FragmentContextWrapper, so in initializeComponentContext I need a cast. Changing the field's type is the other option, but that could break code that relies on it, which still needs a look. The cast assumes the factory returns a FragmentContextWrapper, and I should confirm that. The null guard and the disableGetContextFix read stay as they are. A test should check that getContext() and views inflated by the fragment both resolve to a FragmentContextWrapper bound to this fragment.